Impression-level revenue records from MAX currently reach listeners as two different event types, one for the AdMob pingback path and another for regular MAX ILRD. AdMob paid events are about to be reported the same way. Every revenue record, whatever its source, should reach listeners as one event type. Then a single listener handles them all, and no source can be missed.

MaxIlrdReportHelper builds an ILRDInfo in two places. The AdMob pingback path uses mediation "max", source "admob_pingback" and network "admob_native", and falls back to "Unknown" for an empty impression id or scene. It dispatches this wrapped in AdRevenueNotifier. The reportIlrd path for a MaxAd uses a fresh random UUID as impression id and "Unknown" for a null network, and wraps the record in AdPingbackNotifier. Both wrappers do the same job: they carry an ILRDInfo through adEventBus.dispatchAll. The AdMob-side PaidEventReporter I'm adding dispatches ShowAdAction with its ILRDInfo. If the MAX paths kept their own wrappers, listeners would need three cases for one kind of data. So I'll have both MAX paths dispatch ShowAdAction too. The name doesn't obviously say "revenue", but it is the type the AdMob side already uses. Adding a third MAX-only type, or having the AdMob reporter reuse one of the two MAX wrappers, would keep the split alive.

ILRDInfo construction stays exactly as it is, including the "Unknown" fallbacks and the fixed "USD" currency, so only the wrapper changes. I still need to look at the listeners that match on AdRevenueNotifier or AdPingbackNotifier and move them to ShowAdAction, and check whether those old classes then have any users left. A test should pin down that each path dispatches exactly one ShowAdAction whose ILRDInfo carries the expected source, impression id fallback and scene.